The ComponentGrids helper exposes overlapping names for one job. Some callers build a laid-out panel with createGrid, others with createRow, and related helpers such as withInsets and addComponents read inconsistently next to them. The locale-based format panel, which nests these helpers several levels deep for its locale, format-group, number, date and preview sections, is one of many callers. The helper API should offer one clear name for building a panel from an array of components, and every caller, including this panel, should use it without any visible change in the resulting layouts.

The constructor of LocaleBasedFormatPanel assembles its UI from ComponentGrids.createGrid calls. Each one takes a Component array and wraps it in a JPanel. These include localeSection, groupPanel (where NONE starts selected so formatGroup.getSelection() is never null), numPanel, datePanel and previewSection. The number section nests four levels deep: a label beside a grid holding "Min", beside a grid with minIntDigitsField, beside another grid with more labels. The fraction-digits block repeats that shape with minFracDigitsField, and the preview section nests a grid around customCheck and customPatternField.

What needs fixing is naming rather than behaviour. ComponentGrids has both createGrid and createRow, which probably do the same thing: take components and layout arguments and return a panel. Elsewhere, the search panel's enterPanel uses createRow with "FIXED", null, 0, 0, next to withInsets and addComponents. I am folding these factories into a single createPanel. Applying insets becomes applyInsets, and laying components into an existing panel becomes layoutGrid. Each name then says what the call does. One option is to keep createGrid and createRow as deprecated aliases. I prefer to rename every caller at once, because the old names add no meaning and leaving them would preserve the ambiguity this work is meant to remove.

In this file the work is mechanical, but every nesting level has to be caught. Several createGrid calls sit inside another call's Component array, and missing one would leave a call the compiler rejects once the old method is gone. The arguments to each call must stay exactly as they are. Before I rely on a plain rename, I still need to check that createGrid and createRow really had compatible parameter lists and identical layout behaviour. If one treated a layout keyword such as "FIXED" or the trailing gap numbers differently, merging them could quietly change spacing.

Beyond this panel, every other user of ComponentGrids across the project needs the same update. That includes the search panel's use of withInsets and addComponents. A project-wide search for the old method names should come back empty before ComponentGrids drops them. Nothing in the listeners, the updateLocale handler or the radio-button setup changes. The NONE-first selection invariant is untouched.

For verification, a clean compile is the first guard against any missed nested call. Beyond that, a test should build a LocaleBasedFormatPanel and check three things. The expected fields must exist and be laid out: minIntDigitsField, minFracDigitsField, customCheck and customPatternField. formatGroup.getSelection() must be non-null straight after construction. The preferred size should match what it was before the rename, which would expose any layout difference between the merged factories.